Every API call site passes a bare integer such as 4118, 4128, 4134 or 4242 to ApiExecutor.build to say which endpoint it hits. Nobody reading Feeds, Comments, Notifications or Wish can tell which request is meant without looking up what the number maps to. A typo in a digit silently sends the wrong request. We want each call to identify its request by a readable name that the compiler checks. The numbers sent on the wire must stay the same, so server behaviour does not change.

Right now each service class calls ApiExecutor.build(activity, <int>, callback) with a literal code. In this file that means 4118 for fetching feeds, 4128 for the like toggle, 4134 for deleting a feed and 4242 for submitting a poll. Comments, Notifications and Wish do the same thing with 4120, 4121, 4129, 4130, 4353, 4354, 4145, 4147, 4136, 4137 and 4146. The meaning of each number lives somewhere inside the executor. The call sites only carry a magic value, and the like call in Feeds reuses 4128, the same code Comments uses for comment likes. That is easy to miss.

My plan is to reference named constants from a RequestType holder in the api_service_executor package at every call site. The names are FETCH_FEEDS, COMMENT_LIKE, DELETE_FEED and SUBMIT_POLL here. FETCH_USER_COMMENTS, FETCH_NOTIFICATION, SUBMIT_WISH and so on go in the other classes. I keep one constant per distinct code, so the feed like keeps sharing COMMENT_LIKE with the comment like. The name is a bit odd for a feed, but inventing a separate FEED_LIKE with the same value would hide the fact that both hit one endpoint. If RequestType holds int constants, the build signature stays as it is. An enum would push a type change into ApiExecutor and whatever switches on these codes inside it. I will check what shape RequestType takes there and keep the executor's signature consistent.

Each value must match the old literal exactly, because a wrong mapping sends a different request and still compiles. Every touched class needs the RequestType import. I also need to search the rest of the project for remaining literal codes passed to build, so the conversion is complete. A test should assert that each RequestType constant equals its previous number: FETCH_FEEDS is 4118, COMMENT_LIKE is 4128, DELETE_FEED is 4134, SUBMIT_POLL is 4242, and likewise for the rest. That way any drift gets caught.